Several bugs in the wallpaper and scene code need fixing, each pinned by a regression test. A surface that is destroyed and created again should keep painting; today the second creation tries to restart the same paint thread. A paint thread told to stop before it runs should end. An animation drawn in its final millisecond should finish at its end value. The tap hint should follow the scene when it scrolls. Snow restarted after a pause, resume and stop should fall from where it starts. A smoke id that matches no element should be skipped without a crash.

This test class drives the engine through helpers such as start, surfaceChanged, waitFor, frame and boatRight. It has no coverage yet for a surface being recreated, for the edges of animation timing, for scrolling while the hint is showing, for particle timing across a stop, or for bad smoke ids. Each of those hides a real bug, so I am fixing the bugs and adding one test for each.

The engine's mPaintThread is final and is started in onSurfaceCreated. A second onSurfaceCreated calls start on a thread that has already run, and Thread.start allows only one call per instance. I could keep the thread alive across surfaces, but the thread is built around one surface holder. The simpler fix is a new PaintThread whenever the current one is no longer NEW, handing it the preview flag, the last x offset (which the engine now remembers in onOffsetsChanged) and visibility. There is a related race in PaintThread: run() sets mRunState to true, so a stopPainting that arrives before run() begins is overwritten and the thread never ends. Setting the flag in the constructor instead keeps that stop. My test reaches into the engine with Host to set mSurfaceHolder, destroys and recreates the surface, reads the new mPaintThread, checks that the boat still draws, and then starts a bare PaintThread after stopPainting and joins it.

In the animation code, the rewind check compares curTime with startTime + duration + rewindAfter. When rewindAfter is negative and curTime sits exactly at startTime + duration, the rewind branch fires and swaps from and to. The animation then lands at the wrong end. Guarding on rewindAfter >= 0 fixes this. Hitting that exact millisecond in a test needs a loop: set startTime to now minus duration, draw, and repeat until the clock did not tick during the draw. After that I check that the bird element (id 3) sits at 900 and that toValue1 is still 900.

The highlighter replays mPicture unless mNeedsUpdate is set, so a hint recorded at one scrollX stays where it was after a scroll. I will remember the scrollX of the recording and record again when it changes. While in there, the text alpha has to be set after setColor, because setColor replaces the alpha. The test starts in preview, waits for STAGE_TAP_HINT, draws at a new scroll and samples the boat mark's tint. For snow, stop() clears mStartTime and mPauseTime but not mTimeSpentInPause. After a pause then a stop, the next start subtracts stale pause time and particles land above y0. The test asserts p.y >= p.y0 for every particle after restart. The -1 value that marks an unrandomized speedAdjust is also a legal offset, so I am moving that marker to Integer.MIN_VALUE and treating it as a zero offset.

For smoke, an id that matches no element is only logged and skipped. The draw and update loops then dereference smoke without a null check, so I am guarding both. The test builds a scene directly with ids 2 and 99, reads the XML, starts it, draws it, and asserts it is started. The updateTypeVariables recompute and the FPS counter reset go in alongside, but these tests do not target them.